FlagMessage2 and its sibling message classes are built on an in-house base (ProtoMessage2, MessageFactory, dispatch with integer codes), not the standard protobuf lite runtime. They should run on the stock protobuf-java lite runtime, so they interoperate with ordinary protobuf tooling and the custom layer can be retired.

Today FlagMessage2 extends ProtoMessage2 and implements MessageFactory. The runtime calls its dispatch(int method, Object arg) with an integer request code. The switch subtracts one from that code, and case 2 returns a new MessageLayoutInfo built from defaultInstance, an empty string and an object array. To run on com.google.protobuf, the class has to extend GeneratedMessageLite, implement MessageLiteOrBuilder and override dynamicMethod(MethodToInvoke, Object, Object). Mapping the old dispatch onto the real hook with a shim would keep the custom layer alive, so I'd rather not do that.

The switch keeps its case numbers but now keys on method.ordinal(). That is only right if the ordinals line up with the old method - 1 values. Case 2 should probably correspond to BUILD_MESSAGE_INFO, and I still need to confirm that against the enum. The layout object is now produced by newMessageInfo with the same arguments. The third parameter goes unused here. The same conversion applies to every sibling message, and OptionalListMessage also moves to Internal.IntList with emptyIntList(). A test should parse and serialize each message through the lite runtime and check that the default instance and the message info resolve.